The app converts dp to pixels through several overlapping helpers: `ResUtils.dp2px`, `ScreenUtils`, and others. The VIP menu screen uses one of these. That screen also overrides a base-activity hook whose name no longer matches what the base class expects. Screens and adapters should all use one shared screen utility for dp conversion, and they should follow the base class's current view-setup lifecycle, so layout spacing stays consistent and builds stay clean.

In `MainMenuVipActivity`, the horizontal spacing between recycler items is set by an item decoration. The first child gets a left offset of 0, and every other child gets 10dp converted through `ResUtils.dp2px`. I'm switching that call to `ScreenUtil.dpToPx` from `util.android.view`, the same helper the other screens (the lullabies fragment, the music adapter, the image loader) are moving to. This keeps one dp-to-px path across the app, and the `ResUtils` import can go from this file. Where the 0 and 10dp offsets apply stays the same.

The second part is the lifecycle hook. The activity currently overrides `initStatusBar()` from `BaseActivity` to find `title_bar_container` and apply the status-bar margin. The base hook is probably now `initViews()`, since the fragments are being renamed from `initView` to `initViews`, so that override has to become `initViews()`. But the activity already has a private `initViews()` that wires the back button and the list, and `onCreate` calls it directly. Keeping that name would clash with the override, so I'm renaming the private method to `initContentViews()` and updating `onCreate` to call it. Then `onCreate` still runs the content setup before `initData()` and `initBilling()`. I still need to check when `BaseActivity` calls `initViews()` relative to `onCreate`. A test should confirm the status margin is applied, the back button responds, and item spacing is unchanged.